After a new logo is uploaded, the URL returned by the upload call can still point at the previous logo. Clients that show the returned URL right away keep showing the old image. The upload response should always give the URL of the logo just uploaded.

In LogoUploader, the upload creates the new logo entity, deletes the uploaded temporary file, and then builds a UrlHolder from AppearanceSettings.logoUrl, which it reads by wrapping xdApplicationMetaData.entity. The URL comes from a provider that probably caches it, and the cache is only reset when the change is flushed. Because nothing is flushed before the read, logoUrl can still answer the old cached value. Reading straight from the entity and skipping the provider would duplicate URL-building logic that lives elsewhere. So I call jetbrains.youtrack.core.flush() after uploadedFile.delete() and before reading logoUrl, and leave a short comment on why.

I still need to check that flushing inside this transaction has no side effects on the caller, such as error handling if the flush fails. Companion changes elsewhere probably make the provider listen for the flush. A test should upload a second logo and assert that the returned URL differs from the first and resolves to the new image.